Across the activities, view lookups still carry explicit casts on the result of findViewById, such as (FrameLayout) and (RelativeLayout) in the base activity. These casts are redundant now and add noise and lint warnings. They should go, with no change in behaviour, so the view code reads cleaner.

In BaseActivity, onCreate fetches the base_frame container with a FrameLayout cast, and showLoader fetches loader_layout with a RelativeLayout cast. With a generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. I drop them and leave each variable's declared type alone, so the same typed references come back. The views and their layout IDs stay the same, and so does the rest of onCreate and showLoader. One difference: a wrong view type in the layout would no longer fail at an explicit cast at the lookup. It would fail wherever the inferred type is checked, which is probably the same assignment.

The subclasses are full of the same casts, on toolbars, drawers, FABs and recycler views, so I clean them in the same sweep to keep things consistent. Views found through another view, like toolbar.findViewById or an inflated header, also rely on the generic View.findViewById. I still need to confirm the compile SDK is at least API 26, where findViewById became generic. Casts inside expressions that have no target type, or casts on findFragmentById, have to stay. There is no new behaviour to test. A clean build and a smoke run that opens the screens and the loader cover it.